In the news screen, the method that shows or hides the empty-state message is called setLocalnews, and its doc comment talks about "no-programs" text. Neither tells a reader what it does. Rename it and fix the comment so the news fragment is easier to read and maintain.

Right now the fragment registers a DataSetObserver on the adapter, and its onChanged calls setLocalnews. setLocalnews is also called once after NewsApi.getNews(adapter) starts loading. The method only checks whether adapter.getCount() is 0 and sets the visibility of noProgramsTextView. So the name hints at storing local news, which it does not do, and the comment mentions programs in a news screen, probably left over from a copied fragment. I'll rename it to updateEmptyNewsText and change the comment to say "no-news text". The body stays as it is.

The method is public, so other classes may call setLocalnews. I still need to search the project and update any callers, or the build will break. I'm keeping the noProgramsTextView field name as it is to limit this to the method. No behaviour changes, so a compile and a quick check that the empty text still toggles when the adapter empties or fills is enough.